The weekly heart-rate history chart draws some weeks as empty bars. When a later reading exists past a week's end, that week shows 0 instead of its average heart rate. A week with no heart samples can also break the chart or show a meaningless value, because the average divides by the sample count. Separately, today's combined sport entry adds up calories, distance and steps but leaves duration at zero. Weekly bars should show the real average (0 when there is no data), and today's entry should include total duration.

In the weekly heart branch, the loop over heartList accumulates a summed rate (hRateAll) and a summed count (hAll) per week. When it reaches an item whose time is past the week's end, it stores the summed rate on heartDayData, adds a bar hard-coded to 0, and breaks. So any week followed by more data is drawn empty, even though its totals are already known. The other path, which ends the week differently, divides getMinHeartRate() by getSampleCount() with no check. If the count is zero, that probably throws (integer division) or yields an unusable value. Judging by its comment, the min-heart-rate field is reused there to hold the summed rate.

For the early-exit case I will also store hAll as the sample count on heartDayData, so both paths leave it in the same state. The bar then uses hRateAll / hAll, and falls back to 0 when hAll is zero. The existing division gets the same zero guard. I am keeping the reused fields instead of adding new ones, so the rest of the method, which probably reads heartDayData later, sees consistent values.

In the "today" sports aggregate, current is built with zero totals and then adds calories, distance and walk steps from each entry. The updated comment treats the sport-type field as duration, so I will sum getSportType() the same way. That use of the name is unclear, and it still needs a look wherever the value is read. Tests should cover three cases: a week followed by later data gets its average, an empty week gets 0 without failing, and today's bar carries the summed duration.